The poster model, and the other serializable models alongside it, depend on helpers whose names say nothing about what they do: an equality helper, an empty-serializer constant, a `Deprecated` annotation from the same package, and an output type whose `z(desc)` check decides whether empty poster variants are written. This makes the models hard to read and review, and ties them to an unclear package instead of the Kotlin and kotlinx.serialization runtimes. I want these models expressed purely through the standard runtime APIs, with the same JSON output and equality as today, so they can be maintained and reasoned about.

`PosterAssets` holds five strings: `original`, `x1`, `x2`, `x3` and `blurhash`. Its `equals` compares each field through `nf1.areEqual`. Its `$serializer` carries a `Deprecated` annotation, returns `fa0.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`, and in `serialize` opens a structure typed as `kotlinx.serialization.json.internal.b`. Each field is written only when `output.z(desc)` is true or the value differs from "". The comment there already says what this is for: empty variants are left out unless `z(desc)` is true, and decoding restores "". The behaviour is fine. The trouble is that none of these names shows its intent.

From how each one is used, I can map them to their standard equivalents. `nf1.areEqual` is a null-safe equality check, which is exactly `Intrinsics.areEqual`. `fa0.EMPTY_SERIALIZER_ARRAY` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` have real homes in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `beginStructure` returns a `CompositeEncoder`, so I type `output` as that interface rather than a concrete JSON class. The sibling models get the same treatment: `PersonalRow`, `PersonalRowsResponse` and `ProgressBody` move to `Intrinsics`, `LazyKt.lazy`, `CollectionsKt.emptyList`, `PluginExceptionsKt.throwMissingFieldException` and explicit `ArrayListSerializer` factories. Their opaque `TypedFactory` bytes are replaced by lambdas that name the element serializer.

The main judgement is what to use in place of `z(desc)`. It takes only the descriptor, so it is a structure-wide flag. The public API offers `shouldEncodeElementDefault(desc, index)`, which takes an element index. I could add a small wrapper that ignores the index and keep one call. I prefer calling the real method with the matching index, 0 through 4, for each field. That is the standard contract, and it lets an encoder decide per element. For JSON this should still follow the encode-defaults setting, so the output for ordinary configurations should not change. The indices must match the order in which the descriptor declares the elements, so I will check them against the descriptor setup in the static block.

On the `Deprecated` annotation: it comes from the same unclear package, and a deprecation marker on a generated serializer does nothing useful at runtime. I am dropping it. I will still check whether any callers depend on it, for example through suppression annotations.

For edge cases, a field equal to "" is skipped unless defaults are requested. A non-empty field is always written. Decoding must still fill a missing field with "", so the constructor defaults and the "" comparisons have to stay in agreement; I am not changing either. Null handling in `equals` is unchanged, because `Intrinsics.areEqual` is null-safe like the helper it replaces. The comment in `serialize` needs rewording so it describes the encoder's request in terms of the real API instead of `z(desc)`.

Tests should pin down the following. A `PosterAssets` with all fields "" encodes to an empty JSON object by default. With encode-defaults turned on, all five keys appear. A partially filled instance writes only the non-empty keys, and decoding restores "" for the rest. Encoding and then decoding gives back an instance that is equal under `equals`. I also want similar round trips for `PersonalRow` and `PersonalRowsResponse`, to confirm the lazy list serializers resolve, and a check that a `ProgressBody` missing `durationMs` still fails with a missing-field error.